The SDK's screens, such as the chat notification, cannot follow the host app's look. There is no way to say the SDK should use dark colours instead of light. There is also nowhere to keep the app's own fonts, text styles and text and background colours. Screens need to read the selected light or dark theme and an optional custom theme from settings, so the SDK matches the app.

Today SettingsManager holds its Context and SharedPreferences and answers questions such as the current platform. It keeps no notion of a colour theme or of host-supplied styling. Screens like the chat notification therefore have nothing to style themselves from. I am adding two in-memory fields. The first is an InstabugColorTheme that defaults to InstabugColorThemeLight, so callers never see null unless setTheme is passed null. The second is a nullable IBGTheme, where null means the app gave no custom theme. Both are volatile because they are probably set from the app thread and read while building views. I am not persisting them to preferences. They are runtime configuration the app supplies, and a Typeface cannot be stored there in any case.

Alongside this, Instabug.getTheme falls back to light when SettingsManager has no instance yet. InstabugCore.isFeatureEnabled lets the styler check the custom-font feature. The notification styler test should pin several things. With the dark theme it should apply the dark colours, and with the feature on it should use the custom font. When IBGTheme sets a colour, that colour should override the default. An IBGTheme colour of 0 should leave the default in place, and no font should load while the feature is off.